When building the VIP benefit tiers, the family and platinum sections merge the general benefit groups with their tier-specific groups through a helper that probably no longer exists or no longer fits. The build needs to compile again, keeping the general groups first and the tier-specific groups after them.

At two places in BenefitFactory, the general groups from buildGroups(map) are joined with a tier-specific list: familyGroups in one place, platinumGroups in the other. The join goes through IterableUtils.plus, and the result is assigned to a raw ArrayList. That helper is the weak point. It probably has been dropped, or it does not return an ArrayList. I will use Kotlin's standard-library CollectionsKt.plus with both arguments cast to Iterable. It returns a List, so I wrap the result in new ArrayList, which keeps the local variable's type and keeps the later VipBenefitGroup construction unchanged.

Ordering matters here. The comments say the general groups come first, and plus appends its second argument after the first, so that order holds. An empty familyGroups or platinumGroups just gives a copy of the general groups. A test should check that the tier's group list is the general groups followed by the tier-specific ones, in that order. It is also worth checking whether anything else still calls IterableUtils.